The log-in-again screen builds its own password-mode request: it looks up the "login_type_wk_account" string and assembles the request parameters by hand, copying what the Wy account login already does. Each copy of that request-building logic can drift from the others, and the account login is now meant to go through a shared repository. Password mode on this screen should send exactly the request a normal Wy account login sends, with the password hashed as it is today. The verification-code send and login paths on this screen should keep behaving the same, built in one place.

Right now `PhoneLoginAgainPresenter.login` in password mode wraps an anonymous `PhoneLoginModel` whose `login` override fetches the login type through `ResourceLookup`, then calls `RetrofitUtils.getInstance().login` with a `RequestParams.build(...)` call that passes the phone as account, the MD5 of the typed password, and the phone again in a later slot. That mirrors `WyAccountModel.login`, which builds nearly the same request but with an empty string where the phone goes the second time. `WyAccountModel.login` now hands off to `login4` from `AccountRepositoryImpl`, so the shared path lives there and this presenter should stop hand-building its own request.

I'll have the override call `new WyAccountModel().login(phone, Md5Utils.encrypt(pwd), loginCallback)`. Hashing stays here, because `WyAccountModel.login` passes `pwd` through to `login4` unchanged, and the typed password must still go out hashed. One thing to check: the current call also puts the phone in that later parameter slot, and `WyAccountModel` did not. I need to look at whether `login4` sets that value, or whether the server relies on it for this screen. Once this is done, the `RequestParams`, `ResourceLookup` and `RetrofitUtils` imports are no longer used here. The `WyAccountModel` import is new.

The verification-code flow builds the same `PhoneLoginPresenter`, with a `FixedPhoneView` on "verification_code_et" and a plain `PhoneLoginModel`, in both `requestVerificationCode` and `login`. I'll move that into one private `codeLogin(phoneNum)` helper and leave its behavior alone. Screen navigation after login now goes through `LoginViewDialogFrame` inside `FixedPhoneView`, so this presenter needs no other changes. A test should confirm that password mode sends the MD5-hashed password with the Wy account login type through the shared model. It should also confirm that code mode still sends and logs in using the code field.